If an ad load is triggered while a bid round is already in progress, the interstitial manager submits that same round to the background executor again. The same bidding round then runs twice at once, which can disturb its state. A second load should leave an active round alone and only run a round it has just created itself.

In MediationRequestManager, startRequest creates a new BiddingRequest from biddingManager and a context inside a conditional block. The context is weakContext, or the AppProvider context when weakContext is null. The line that calls ThreadUtils.runAsync on biddingManager.request sits after that block and runs every time. So when the block is skipped, the call picks up whatever request is already stored. That is probably a round that is still in flight, and it gets submitted again. The fix is to move the runAsync call inside the block, so it only runs a request that was created in this call. I could add a "running" flag to BiddingRequest instead, but the block already marks the moment a fresh round exists, so moving the call needs no new state. waterfallManager.startFor(this) still runs on every call, which I keep as it is.

For the test in BiddingTest, I open the app and wait until the ad manager is ready and the bid ad is cached. Then I build a BiddingRequest by hand, assign it to interstitials().biddingManager.request, and call startRequest. To flush pending background work, I submit an empty task to ThreadUtils.backgroundExecutor and wait on it. This probably relies on that executor running tasks in order, which I should confirm. Finally, assertSame checks that the stored request is still my round and was not replaced. The test needs imports for BiddingRequest, ThreadUtils and assertSame.